After a group-buy ("puzzle") payment succeeds and slots are still open, the success screen shows one empty "waiting for a user" placeholder. If the view is rebuilt, for example when the user returns to the fragment, an extra placeholder appears each time. There should only ever be one.

initView reads mPayResp. When getPuzzle().getSurPlusNum() is above zero, it creates a PuzzleuserInfo with a null user and identity 2. It appends that entry to the response's own getPuzzleUserRecordVo() list and then hands that list to mUserAdapter. Because the entry goes into the list held by mPayResp, which lives on the fragment and not the view, it survives a view rebuild. If initView runs again while mPayResp is kept, probably after returning from the back stack, a second placeholder is added, then a third, and so on. I keep the mutation but remember in a fragment field that the placeholder was already added, and skip adding it again. That is a smaller fix than copying the list before the adapter gets it.

If parseArgumentsData runs again and gives mPayResp a fresh object, the flag would still be true and the new list would get no placeholder. I should check whether that can happen. A test should recreate the view twice with open slots and confirm the adapter gets exactly one identity-2 entry. It should also confirm none is added when getSurPlusNum() is zero.